The theme's colours and the Naskh font family are being moved to capitalised names, following the usual Compose convention for constants. The shared UI components (the ink and outline buttons, the text link, the score counters and the keyboard key caps) still refer to the old lowercase names, and so do several screens. As a result the project no longer builds cleanly, and the naming is mixed across files. Every caller should use the capitalised theme names, so the app compiles and looks exactly as it does now: same colours, same font, same layout.

This file holds the shared building blocks that the screens lean on: InkButton and OutlineInkButton, TextLink, CounterRow with its private Counter cell, and KeyCap. Each one styles itself straight from the theme package through lowercase top-level names. The colours are emerald, gold, goldBright, goldSoft, cream, ivory, navy, navySoft, forest and burgundy, and the font family is naskh. They show up as backgrounds, border colours, ripple indications, text colours and font families. The only change to a theme value anywhere is a derived alpha: gold at 0.7 on the counter border and emerald at 0.55 on the short key cap.

The trouble is that the theme is switching to PascalCase. ClassifyScreen already imports Gold, GoldBright, GoldSoft, Ivory, Navy and NavySoft, yet it still pulls in a lowercase naskh. So the theme package is probably half renamed right now, and every file still importing the old spellings will fail to resolve them. To finish the move, I will treat the capitalised names as the only names: Burgundy, Cream, Emerald, Forest, Gold, GoldBright, GoldSoft, Ivory, Naskh, Navy and NavySoft. Whether every one of them, Cream and Forest included, is actually declared under that spelling in the theme file still needs a look before I touch the callers.

One alternative is to keep lowercase aliases in the theme that point at the new constants, so callers could move over slowly. I would rather not. That leaves two names for every colour and keeps the very inconsistency this work is meant to remove. Autocomplete would go on offering both, and sooner or later someone would have to delete the aliases anyway. The number of callers is small enough that renaming them in place, file by file, is the cleaner path.

Nothing about behaviour should change here. Each reference keeps the same role in the same spot. InkButton stays emerald with a gold border and a goldBright ripple. OutlineInkButton stays ivory with navy text. The counter cells keep their order, correct in forest, wrong in burgundy and streak in gold, which matches the comment about the parameter order. KeyCap keeps its tall and short variants, and the alpha-adjusted copies still work the same way, since copy is a method on the Color value. The Arabic labels, the font sizes, the line heights and the semantics description stay as they are.

Other callers have to follow. CompleteScreen imports burgundy, emeraldDeep, gold, goldBright, goldSoft, naskh, navy and navySoft, and HomeScreen imports naskh, navy and navySoft; both need the same treatment, and ClassifyScreen needs its last lowercase naskh fixed. While in those files I will also line them up with whatever else has moved alongside. HomeScreen's calls have to match the parameter names that CourtyardBanner and ArchGate now expect, and ClassifyScreen should call arabicNumber as a plain function, the way this file already does. After that I will search the whole source tree for any lowercase import from the theme package still hanging around, in screens not covered above and possibly in previews.

Testing is mostly about compiling and staying visually the same. A clean build shows that every theme reference resolves. A search that finds no lowercase imports from the theme package shows the move is complete. If the project has screenshot or preview tests for these components, they should produce identical output. That is the real guarantee that nothing was switched by accident, such as swapping Gold for GoldSoft or Navy for NavySoft during the edit.